In the search screen's city display, once cityOneIcon or cityTwoIcon is hidden because its base city is empty, it stays hidden for good. When a base city value later turns up, its text shows but the icon is missing. The icon should appear again whenever a base city is present.

In the city display logic of MfsSearchActivity, the else branch for each slot hides its icon when the base city string (cityBaseOne or cityBaseTwo) is empty. It then sets the base and next city text views. Nothing ever makes the icon visible again in that branch. This method probably runs more than once, for example after the user picks a city. If so, a slot that was empty on an earlier pass keeps its icon at GONE even after a real city name fills the text view.

The fix is to make the visibility two-way. I add an else arm that sets VISIBLE when the string is non-empty, and I do this for both slots. I keep the existing equals("") check rather than reworking the branch. This is the smallest change, and null handling stays as it is now.

A test should cover empty, then filled, then empty again for each slot, and check that the icon goes GONE, VISIBLE, then GONE.